When a page is removed from the multi-page editor, the content outline that belongs to that page is never disposed. It stays attached to the outline view and keeps holding onto its resources. Removing a page should dispose the outline of the page currently shown and clear it from the outline view, so that nothing is leaked or left stale.

Right now the outline helper inside MultiPageEditor asks the active editor, or the newly selected page, for its IContentOutlinePage adapter and passes it to setCurrentOutline. It does not keep its own reference to that page. So when a page goes away, nothing can find the outline it contributed and dispose it. That outline stays registered and is never cleaned up. I'll keep the page in a private field, currentOutlinePage, updated in both the initial-activation path and the page-change handler.

I'll add a package-visible disposeCurrentOutlinePage method that does nothing when the field is null. Otherwise it first calls setCurrentOutline(null), so the view no longer references the outline it is about to dispose, then disposes the outline and clears the field. The page-removal code elsewhere in the editor still has to call this method. A test should remove the visible page and check that its outline is disposed exactly once and the view shows no outline.